In the app's setup, the answered-uids lookup passed to PracticeRepository uses names that hide what its values are. The lambda parameter is called `kind` but is a question-bank id, and the local `uid` holds a user id. Rename both so the code reads correctly. Behaviour should not change.

The lambda handed to PracticeRepository takes a parameter named `kind`. It forwards it as the second argument to `answerDao().answeredUids`. The Chinese comment above describes the first argument as the user id. It takes that from `sessionStore.user()?.id?.toLongOrNull()`, falling back to 0. Yet the code calls that value `uid`, which is easy to confuse with the question uids the DAO returns. The `kind` parameter is really a bank id. I want the names to match the roles: `bankId` for the parameter and `userId` for the local. That fits the comment's wording too. It would be worth checking that the DAO's parameter names agree, but that file does not need to change.

This is a pure rename. The fallback to 0L for a missing or non-numeric id stays. So does `ifEmpty { null }`, and so does the runCatching/getOrNull wrapping that turns failures into null, so nothing about behaviour moves. The existing English comments still hold as written. No new test is needed beyond the current build and any tests covering PracticeRepository's answered-uids source. Those should still show that an empty result and a DAO failure both come back as null.